Debug logging in the blood oxygen chart loader goes through a logger with an unclear name, `androidx.databinding.a_2`, that says nothing about its purpose. It is also used inconsistently across the app. Debug traces should go through one clearly named app logger so the code is readable and easy to maintain.

In `LoadBloodOxygenLambda`, two debug traces are written with `androidx.databinding.a_2.f(...)`. One reports the week value taken from `WatchUtils.getIntStats`. The other reports the index and value for each day found in the map. The name gives no hint of what the call does. The same call also appears in many other places, including the heart rate, blood pressure and pressure chart code, adapters, and BLE callbacks. One pressure path even uses a different, unrelated `f_2.c` helper. I want every one of these call sites to use a single named helper, `app.helpers.DebugLog`.

Here the calls are fully qualified, so I only swap them to `app.helpers.DebugLog.f` and keep the message text. No import needs to change. Files that import `a_2`, or alias it as `DebugLog`, need their import switched. Behaviour should stay the same. A check should confirm that nothing still refers to `a_2`, that the build compiles, and that the chart entries added to `yAxisValues` are unchanged.